The save-program-as-favorite notification action still posts its events through the unclear `eventBus.q` call and builds navigation from the old `AppDirections` entry point. The rest of the app is moving to the standard EventBus API and the generated navigation-graph directions. This handler should follow suit, so that opening the appliance and showing the control dialog keep working and stay consistent with the other action handlers.

Today `SaveProgramAsFavoriteActionHandler` posts `ShowControlDialogEvent` through `eventBus.q`. Its private `navigateToAppliance` posts a `NavigateToDirectionEvent` built from `AppDirections.factory.toAppliance(homeApplianceId)`. Sibling handlers such as `OpenTeaserListActionHandler` and `OpenApplianceActionHandler`, along with some view models, are being moved to `NavGraphDirections` and plain `eventBus.post`. If this one stays behind, it keeps depending on the unclear `q` name and on a direction factory that is going away.

The fix is mechanical. I swap the import to `NavGraphDirections`, use `eventBus.post` for both events, and build the appliance route with `NavGraphDirections.navigateToApplianceDash(homeApplianceId)`. That dashboard action is presumably the graph-level equivalent of the old `toAppliance`, but I still need to check that it lands on the same destination and takes the id the same way. The control flow does not change. It navigates to the appliance when needed, posts the dialog event, and returns false when nothing resolves. A test should assert that the posted `NavigateToDirectionEvent` carries the dashboard direction for the given id, and that the dialog event is still posted after it.